On the send-money screen, the snackbar message and the two navigation actions (opening the add-bank-recipient screen and opening the send-fiat-amount screen) are replayed whenever a view attaches again, for example after rotation or returning from another screen. The user sees the same snackbar again or is pushed into a screen they already visited. These should be one-time events that run once and are not repeated on reattach. Finishing the activity should still be delivered to a view that attaches later.

Right now every command in SendMoneyView$$State is built with AddToEndStrategy. That means the view state keeps each command in its queue and replays it to any view that attaches later. That is what makes the duplicates. ShowSnackbarMessageCommand shows the same message again after rotation. ShowAddBankRecipientActivityCommand and ShowSendFiatAmountActivityCommand start their activities again when the user comes back to the screen. The comment on FinishActivityCommand even says the same kept-for-later behaviour applies to both navigation commands.

The fix is to move those three commands to OneExecutionStateStrategy, which needs a new import. With it, a command is kept only until it has run once and is then dropped, so a view that attaches later does not get it again. I considered SkipStrategy, but it drops the command if no view is attached at that moment. A navigation or snackbar fired while the view is detached would be lost, and OneExecutionStateStrategy avoids that. FinishActivityCommand stays on AddToEndStrategy on purpose: if the view is recreated before finishing, it still needs to be told to finish. I will update its comment so it no longer says the navigation commands behave the same way.

The strategies are probably declared by annotations on SendMoneyView's methods, so those annotations likely need to match. That still needs a check. A test should confirm three things. Each of the three commands reaches an attached view exactly once. Detaching and reattaching does not replay them. finishActivity still reaches a view that attaches afterwards.